In the NavJiuHuQuan fragment, the click handlers for the switch-location button and the video "more" button are bound through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, leaving the buttons dead. The bindings should follow the real layout IDs so both buttons keep working.

Right now onBtnSwitchLocation and onBtnVideoMore are annotated with @OnClick(2131230920) and @OnClick(2131230924). Those are raw integer IDs taken from one particular build of the generated R class. Any change to the resources, such as adding a view or a string, can shift the generated values. The annotation would then point at the wrong view or at nothing, and the buttons would quietly stop responding. Nothing in the source tells a reader which views these numbers stand for.

I'll swap each literal for its symbolic constant, R.id.btn_switch_location and R.id.btn_video_more. The method names make the pairing clear. I still need to confirm that both IDs exist in the fragment's layout. A quick check is to tap each button and see that its handler runs. The handler bodies stay as they are.